Several parameters and locals in LeDownloadManager have names that mislead readers. The observer parameter of registerDownloadObserver uses the "m" prefix that normally marks a field. The boolean in cancelDownload is called `status` even though its Javadoc says it decides whether the local file is deleted. The lookup parameter `vuId5` is unclear. A single record in retryDownload is named as if it were a list, and `filePath1` says nothing about what it holds. The same `mContext` parameter problem appears in the getInstances factories. Please give these honest names, with no change in behavior or public signatures.

These are all naming problems, and the code around them already shows what each name should say. registerDownloadObserver takes `mLeDownloadObserver`. Elsewhere in this class the "m" prefix marks a member field, so a reader checking the duplicate test against `mObservers` could easily think a stored field is involved. DownloadToastUtil.getInstances and DownloadCenter.getInstances have the same habit with `mContext`. In both, the argument only matters on the first call, and their doc comments say so. I want those parameters to read as plain arguments: `observer` and `context`.

cancelDownload is the worst case. Its second argument is `boolean status`, but the Javadoc describes it as whether to delete the local file. The body confirms that: it calls deleteFile only when the flag is true, after deleting the record from mDb. Any caller passing `true` or `false` cannot tell that from the name. `deleteLocalFile` states the actual effect, and I will update the @param tag to match. I considered splitting the method in two or replacing the boolean with an enum, because that would help call sites more. It would also change the public API and every caller, though, and this task is about readability with no behavior change. A rename keeps the signature identical because Java parameter names are not part of it, so callers need no edits.

findDownloadInfo and isDownloadCompleted both take `vuId5` and compare it against `getVu()`. The "Id5" suffix suggests a format or length that nothing in these methods checks or uses. Calling it `vu` ties it directly to the accessor it is matched against. First I need to confirm that no field named `vu` exists in this class, so the new parameter does not shadow anything. In retryDownload, the local `downloadInfoList` holds the single LeDownloadInfo returned by findDownloadInfo. That name is confusing next to the real `mDownloadInfoList` field. `storedInfo` contrasts it with the `downloadInfo` argument, which matters because the method treats the two differently. It returns the argument when nothing is stored, and it increments, saves and resumes the stored record when under DOWNLOAD_MAX_RETRY. Otherwise it deletes the argument's file and returns the stored record. In the rename-on-completion block, `filePath1` becomes `pathWithoutExtension`, which is exactly what the substring up to the last "." produces.

Edge cases stay exactly as they are. `getVu().equals(...)` still throws if a stored record has a null vu. The doc comment already says records are expected to carry one, and fixing that is a separate matter. A save path with no "." still fails inside substring, and the surrounding catch still handles it. I am not touching either behavior. The point is that only identifiers and Javadoc move.

For the other files, the two getInstances factories just need their parameter and its single use renamed. The singleton logic and synchronization stay the same. I should still search the project for anything that reads parameter names reflectively, though that is probably nothing.

Since behavior is unchanged, the existing tests should pass as they are. Coverage worth pinning down follows from that. cancelDownload with `false` should remove the database record and leave the file, and with `true` it should remove both. retryDownload should return the input when no stored record matches its vu. When under the retry cap it should return null with the stored retry count incremented, and past the cap it should return the stored record. findDownloadInfo should return the first record whose vu matches. registerDownloadObserver should ignore a second registration of the same observer.